If the phone interrupts the game while the logo screen is up, for example with an incoming call, the logo is gone when the game resumes. The same screen comes back, but it draws nothing. The logo should appear again after any interruption, so the start of the game does not look broken.

Right now hideNotify sets logo to null and calls System.gc(), which frees the image whenever the screen is hidden. showNotify only calls repaint and serviceRepaints, so nothing ever loads the image again. After a pause and resume, the same LogoScreen instance becomes current and paints with a null logo. Releasing the image on hide is still worth doing on a constrained device, so I keep it. Instead, showNotify reloads the logo from "/images/128x128/logo5.png" when logo is null, and then repaints. The null check means a first show, where the image is probably already loaded, does no extra work. If loading fails, the exception is swallowed, just as the screen tolerates a missing image elsewhere. I also update the hideNotify comment to say the image comes back on show.

A test should build a Phone and note the current Displayable. It then calls pauseApp and startApp through MIDletAccess to stand in for the interruption. It asserts that the same screen is current, and that painting it gives a non-black pixel at the centre.